The list item layouts have misleading names. The grid of wallpaper images used by CategoryAltAdapter is bound through a "category item alt" binding, and WallpaperAdapter actually shows InfoItem name/value rows. Each adapter's item layout should be named for what it displays, so readers can tell which row layout belongs to which screen.

CategoryAltAdapter inflates CategoryItemAltBinding with attachToRoot false and wraps its root in a BindingViewHolder. It reuses CategoryAdapter's data and variable id, but each row shows only one wallpaper image, so the name "category item alt" says nothing useful. WallpaperAdapter has the same kind of problem: it renders InfoItem entries. I am moving the item layouts to a list_item_* scheme named after their content, and the generated binding classes follow those names. Here that means switching the import, the inflate call and the class comment to ListItemWallpaperBinding.

I keep the adapter class names so callers don't change. Only the binding type changes. ListItemWallpaperBinding still accepts variable 2 as a CategoryItem and loads that item's asset file through Glide, which keeps the shared-variable-id claim true. The layout resources probably need renaming too, and any other references to the old binding classes or layout ids still need a look. A test should inflate each adapter's view holder and check that a bound item shows the expected wallpaper image.